The live unscheduled list row no longer compiles against the current live adapter and content-layout APIs. It reaches the live-type name helper through a nested helper object and assigns the exposure content as a property. It should call the current entry points so live-list exposure logging keeps working.

Today LiveUnScheduleViewHolder hands its ListContObject to binding.contentLayout by property assignment. For each child's log it fills extraInfo.live_type through LiveAdapter.statHelper.getLiveTypeName(collType). The shared live code is being consolidated. The sibling holders LivingAdapter and Card146ChildL3VH now call LiveAdapter.getLiveTypeName directly. LiveScheduleViewHolder switches its content layout to an explicit setListContObject call. This holder needs the same two changes or it falls out of step.

I keep everything else as it is: pos_index still falls back to layoutPosition + 1, and live_status is still derived from liveType. Property syntax would only work if the layout exposes a matching getter, so I use the explicit setter, which I believe is what the other holders now rely on. I still need to check that getLiveTypeName takes a nullable collType the way statHelper's version did. A test should check that a child's live_type and pos_index come out as before.